The file helpers in the separate-file module report success, or wrong numbers, when they should not. A split request with a size of 0 is not rejected cleanly. A merge where one listed part cannot be read can still come back as "success". A thumbnail request for a video that yields no frame does not report failure. The available-space figure counts free blocks, including ones reserved from ordinary apps, so it overstates usable storage. Callers depend on these results to decide what to do next, so each case needs to report failure, or the true usable space.

In `separateFileAsyncFunc` the guard returns early only when `path` or `megabytes` is null. A size of 0 or a negative size goes on into the splitting code, where a chunk length of zero makes no sense and may leave a first part file behind. I'll extend the same early return to cover `megabytes <= 0`. The result handed back there is probably still at its default failure code. The test should expect "faild" for a size of 0 and confirm that no `.0.tmp` file appears next to the source.

The merge success check is `size>0`, so one copied part is enough for "success". If the first part copies and a later part throws (say a path that is a directory, which gives a FileNotFoundException), the catch probably writes the exception text into `code`, and the final check then overwrites it with "success". A missing part already yields "file is not exists : …". What makes sense is that success means every listed part was copied, so I'll compare `size` to `list.size()`. I won't try to roll back the partly written target. The test should cover both a missing part and a directory given as a part, and check that the second comes back with a code starting with java.io.FileNotFoundException.

In `getVideoThumbnailAsyncFunc` the branch that writes the JPEG has no else. When no frame is extracted, the result never gets a failure code, yet `thumbnail` is still set to the destination path afterwards. Adding an else that puts "faild" gives the caller a clear signal. I'll leave the `thumbnail` field alone, since callers may read it either way. The test should use a blank clip with no frame metadata and assert "faild", and that the save path was not created.

`getAvailableSize` multiplies `getFreeBlocks()` by the block size. Free blocks include blocks reserved for the system, so the number is larger than what the app can actually write. `getAvailableBlocks()` is the right count. I'll keep both values widened to long before multiplying, as the comment explains, and reword the comment to say "available". The test should register different free and available counts (1,100,000 and 1,000,000 with 2,000,000 total) and expect 4,096,000,000, which only the available count gives. A test whose two counts match would not catch a regression.

These are four separate fixes. They only touch how results are reported, plus the size guard, so the normal success paths should keep behaving as before. The existing assertions for a 10000 split, an ordered merge and a valid thumbnail stay in place to confirm that. I'll rename the affected test methods so they describe the failure cases they now cover.